The shared dart-game controller and the game classes built on it use names that hide what they hold. A player's running score is stored under a name that says nothing about scores, the index of the player whose turn it is is called "mode" (easily mixed up with the game mode picked in the menu), and the method that reports the winner sounds like it is about aiming style. Reading or testing any game, whether 501, Round the Clock, Killer or Cricket, means guessing at each name. I want every member to say what it means, with no change in how any game plays.

Today AimController keeps each player's state in stepsA: the countdown total in 501, the number being chased in Round the Clock, and the lives in Killer. The index of the player to throw is mode, the player count is phase, the darts per visit are initialSteps, and the darts thrown so far are pointCount. Per-dart scores go into pointScores and rings into pointKinds. The computer's pick is made by advanceState, which writes the number into hitResult and the ring into rank. The result comes from getAimStyle, which returns a player index, or -1 while nobody has won yet, as the Cricket test checks mid-game. isDisabled gates the "player N" handover message. Its exact rule still needs a look, but it probably means several people share the device.

None of this is wrong in behaviour. It is just unreadable, and the tests show the cost. An assertion such as assertEquals(0, Host.current().mode) reads as a check on the game mode, when it really checks that player 0 is up. So the need is a pure rename that moves every identifier to its meaning: playerScores, currentPlayer, playerCount, dartsPerTurn, dartsThrown, dartScores, dartRings, dartPositions, steadiness, targetNumber and targetMultiplier. The methods become chooseTarget, getWinner, isHotSeat, startGame, onDartLanded, updateLanded, scoreDart, evaluateDart and randomRange.

I could instead add well-named getters and leave the fields as they are. But the games and the tests reach into these fields directly and assign to them. In the aim test, playerScores[currentPlayer] is set before chooseTarget is called. Accessors would leave the confusing names in every subclass. Renaming in place keeps the code shape the same and removes the confusion at its source.

Every subclass has to move together, because the abstract hooks change name. OptionMenu, ShipBoard and CricketGame must override startGame, onDartLanded, updateLanded, chooseTarget and getWinner, or their overrides silently stop being called. That is the main risk, so I will check each override against the base class, along with the 501 and Killer classes that are not yet renamed. While I am there, the private per-class phase2 and phase4 fields get the same name, turnPhase, since they play the same role. ShipBoard's cells becomes playerDarts, because it holds each player's landing point, which getWinner compares by squared distance.

The edge cases are about names that mean different things in different games. playerScores holds lives in Killer, where -1 means out. In the Round the Clock class it holds the next target, which jumps to 50 past 20 and becomes 60 once the bull is hit. The word "score" fits loosely there, but it is still far clearer than stepsA. getWinner must keep returning -1 for no winner. Nothing in the arithmetic changes, including the 16.16 fixed-point comparisons and the wrap-around of currentPlayer.

The tests are the guard. Every expected value stays as it is, and only the member names change: 321 and 141 in 501, 7, 11, 20 and 50 in Round the Clock, the Killer lives, the Cricket marks, dartScores[0] equal to 60 in the cheat path, the 3-player Killer hot-seat checks, and the bull-off currentPlayer of 1. If all of them pass unchanged, the rename has altered no behaviour. The tests also pin each new name to the meaning the games give it.